The page's date-time picker (setKndTime) misbehaves: the format, initial time and the max/min limits the page passes arrive with every colon turned into a dash. Time parts are garbled, and picking or limiting times breaks. The values should reach the picker exactly as the page sends them.

Right now doMethod reads format, initDTime, kndMaxTime and kndMinTime from the JSON and runs replaceAll(":", "-") on each before passing them to MyDateTimePickerDialog. A pattern like "yyyy-MM-dd HH:mm" becomes "yyyy-MM-dd HH-mm", and a time like "2020-01-01 08:30" becomes "2020-01-01 08-30". The hour and minute separators are lost, so the dialog probably can't parse or format times the way the page means them. I'll drop the replacement and pass the strings through as received. tagID and minInterval already pass through unchanged, so only these four change.

I still need to check that MyDateTimePickerDialog parses with the format it is given and doesn't depend on dashes. If it does, it needs fixing there, not by rewriting the input here. optString gives an empty string for missing keys, and that is not affected. A test should call setKndTime with a colon-containing format and times and assert that the dialog shows them and that the values returned to the page keep their colons.